The profile name block (first, last and middle name parts) fans out validation, init, scan reads and saves through a type called `o_2` from package `xv`. Its name is unclear and says nothing about what it does. The same name shows up across other profile and tariff screens. I want this block to use the standard RxJava `Observable` type directly, as the neighbouring screens are being moved to. The code should then read clearly and build against the real reactive dependency, with no change in behaviour.

Today every fan-out in this class calls `o_2.fromIterable` on a fixed list of the three name parts and subscribes a per-item action. The validation subscription set up in `onAttached` iterates `nm, nf, nl`, which is the middle, first, last order its comment describes. `init`, `readFromScan` and `saveAnketa` each iterate `nameFirst, nameLast, nameMiddle`. `init` returns early on a null anketa, so the three fields stay untouched. The `fromIterable` and `subscribe` calls are used exactly like RxJava's `Observable`, so swapping in `io.reactivex.Observable` should keep the same synchronous, in-order delivery. No scheduler is involved.

I could drop Rx here entirely and use plain loops over the three parts. That would arguably be simpler. But it is a behavioural rewrite of every method, and sibling classes such as the address block and the tariff details screen are getting the same one-for-one type swap. Keeping `Observable.fromIterable` keeps this change mechanical and consistent with them. I will touch only the import and the four call sites, and leave the null guard, the list contents and their order exactly as they are.

Beyond this file, the same import and identifier replacements run through other screens. Those screens also swap other unclear names, for example in fragment transactions, adapters and schedulers. I still need to search the project for any remaining `xv.o_2` references so nothing keeps depending on the old name. A test should pin down the order of calls. Validation should reach the middle, first and last parts in that order, and `init`, `readFromScan` and `saveAnketa` should reach first, last and middle in that order. A test should also check that `init(null)` leaves every part untouched.